The Mintegral adapters (interstitial, splash, banner, native) are hard to read and maintain. The mediation core and API types they extend, implement and call back into carry single-letter names, and so do their methods. A reader cannot tell which call reports a load success, a show failure, an impression or a close without looking elsewhere. I want the adapters to use meaningful names for these types and callbacks. Behaviour must stay exactly as it is today. This matters because these adapters get touched whenever the Mintegral SDK changes, and mistakes in callback wiring are easy to make and hard to spot.

Right now `MintegralInterstitial` extends `com.velvovik.mediation.core.b` and implements `u` and `core.e` alongside the SDK's `NewInterstitialListener`. Its pending load is a field of type `p`. On resource load it calls `v(this)` on that request, and on failure it calls `F(...)` with a value produced by `com.velvovik.adapters.applovin.c.y(msg)`. In `showScreen` it receives an `api.a`, casts `getContextService()` to `x` and calls `a()` to get an Activity. The listener callbacks `s`, `q`, `K` and `l` stand for show failure, impression, close and click. The code works, but nothing in those names says what they do. The only clue is the surrounding comments and the SDK callback each one sits in.

The root cause is that the core and API contracts these adapters depend on have unclear, single-letter names. So the fix belongs at those contracts: `MediatedAd`, `BiddingAd`, `BidResult`, `AdLoadCallback2` with `onLoaded` and `onLoadFailed`, `ContextService` with `getActivity()`, and `AdEventListener` with `onAdShowFailed`, `onAdImpression`, `onAdClosed` and `onAdClicked`. The shared helper becomes `AdapterHelper.mapLoadErrorMessage`. I consider keeping the short names and adding descriptive delegating methods or wrapper types beside them, but that leaves two names for every operation and invites adapters to mix them. I also consider just adding more comments in each adapter, but comments drift and the next adapter would repeat the problem. A straight rename keeps one name per concept.

The behaviour of this class must not move at all. I keep these exactly as they are:
- After `onResourceLoadSuccess` or `onResourceLoadFail`, the request is answered at most once and then set to null.
- `showScreen` prefers a ready bidding handler, falls back to the regular handler, and reports `AdError2.NOT_READY` when neither is ready.
- Any throwable during show is caught and reported as a show failure through the same error mapping.

The helper is now named for load errors even though it also maps show errors here. I keep the single shared helper rather than splitting it, since the mapping is the same string-to-error conversion. The `2` suffix on `AdLoadCallback2` is unclear, but I leave it as the core chooses it.

This is not a one-file change. Every other Mintegral adapter uses the same core and API types and has to move at the same time, or the package will not compile:
- `MintegralSplash` uses `l`, `Q(this)` for the activity, and the same `s`/`F`/`v` calls.
- `MintegralBanner` uses `m` and `n`, `V` and `a`. I also drop its unused `DestroyBannerTask` import.
- `MintegralNative` uses `q`, a native ad type `e` and `c.w0` for the placement id.

The core and API classes themselves, and the applovin helper, have to be renamed too. Any other adapter that implements these interfaces probably needs the same treatment, and I still need to check that. Comments that mention old names, like the banner's remarks about `a`, `K` and `V`, should be checked so they don't point to names that no longer exist.

There are a few edge cases where a rename could quietly change meaning. `AdEventListener` has both `onAdShown` and `onAdImpression`, and the interstitial's `q` must map to `onAdImpression`, not to the banner's `a`. The cast target in `showScreen` must be the same service type that `getContextService()` actually returns, or the cast fails at runtime, which the catch block would hide as a show failure. I check each old-to-new mapping against the core definitions rather than guessing from context.

For tests, compiling the whole adapter module is the first check. Beyond that, I want a test for the load path:
- a successful resource load delivers `onLoaded` exactly once and clears the request;
- a second success is ignored;
- a failed load passes the mapped message to `onLoadFailed`.

For the show path:
- with no ready handlers, `onAdShowFailed` gets `NOT_READY`;
- an exception thrown inside show becomes `onAdShowFailed` and does not propagate;
- the SDK's `onAdShow`, `onShowFail`, `onAdClose` and `onAdClicked` reach the matching listener methods, and a null listener is tolerated.